In the matching-files grid, recycled cells keep state from earlier items. The info button can still carry the click handler of a previously bound file. The "file deleted successfully" toast appears even when the file is still there. The promo cell initializes a view reference that may not belong to the holder being bound. Cells should reflect only their own item, and the message should be true.

When a holder is rebound, the info button only gets a listener if the file path is non-empty and the file exists. The existing comment admits that a recycled holder keeps the listener from an earlier item. Tapping info on a missing file could then open details for some other file. The fix is to clear the listener with setOnClickListener(null) before the conditional attaches a new one. Adding an else branch would not be enough, because there are two nested conditions and both can fail. This matches what the sibling recyclers are doing for their thumbnails: an explicit reset on the no-match path.

In the delete confirmation, the success toast fires unconditionally after the cache removal and the reload event. I'll show it only when filePath is empty or the file no longer exists on disk. For the promo cell, I'll call intialize on the holder's own itemView cast to PromoView instead of the promoView field, which probably points at whichever view was bound last. Tests should rebind a holder from an existing file to a missing one and check that the info button has no listener, and check that the toast is suppressed when a delete leaves the file in place.